The EIM retry handlers that run after a success, an unsuccessful response or an API failure should fire again when the live-map runnable dispatches them. Today the runnable routes those cases to a class with an unclear name instead of the callback's own retry logic. This matters because live EIM polling should keep running after each response.

In `PuneEimCallback`, the three retry helpers (`retryEimOnSuccess`, `retryEimOnUnsuccessResponse`, `retryEimOnApiFail`) share one check. If `activity.singlelivetrainListForEIM` is non-empty, they call `activity.callApisForEIM` with that list. Otherwise they do nothing, so polling ends when the list is null or empty. All three are private. `PuneLiveMapRunnable` handles case 5, case 6 and the default branch (index 7 and any unlisted index) by calling static methods on a class whose name is unclear, not on this callback. I could copy the check-and-repost logic into the runnable or the activity, but then the same condition would live in two places. Instead I'll make the three helpers plain public members. That is also the simplest way for a Java caller to reach them, since `internal` would be awkward from there.

The runnable will then build `new PuneEimCallback(this.activity)` in each branch and call the matching helper. The callback's constructor takes only the activity. I still need to confirm it holds no other state that a fresh instance would lose. The default branch should keep sending unknown indices to the API-fail handler. Tests should check that indices 5, 6, 7 and an unlisted index each call `callApisForEIM` with the current list when it is non-empty, and make no call when it is null or empty.